The transaction detail mapping refers to app.payment.model3.TransferResponse through the local alias CashoutTransfer. Other files alias the same class to different names, which makes code harder to follow and search. The class should be referred to by its real name.

Right now the file imports TransferResponse as CashoutTransfer, and fromCashoutTransferBankAlto takes its source parameter as that alias. Elsewhere the same class appears as CashoutTransferBank, and other types are aliased too: Summary as LoanDetail, TitledAmount as PaymentMethod. Reading a signature therefore doesn't tell me the actual type, and a search for TransferResponse misses these uses. The aliases add no disambiguation here, because nothing else in this file seems to be named TransferResponse. I still need to check that the plain import doesn't clash with another TransferResponse in this file.

The fix is to drop the alias from the import and write the parameter type as TransferResponse. It is the same class, so behaviour and callers stay unaffected, since Kotlin callers never see import aliases. Renaming the model class itself would be wider than needed. I'll apply the same cleanup in the sibling files so the codebase is consistent. No new test is needed. A successful compile plus the existing mapping tests passing is enough.